The push-notification service depends on a catalog helper and on project-local failure and unit types only to pull an exception out of a result. That ties message handling to unrelated catalog code. Message handling should rely only on the standard Kotlin result types, and it should keep logging and swallowing any failure exactly as it does now.

Today `onMessageReceived` wraps `PushNotifications.processMessage` in a try block. On success it stores `Unit.INSTANCE`, and on a throw it stores `new Failure(th)` using the `unnamed` types. It then calls `CatalogWrapper.exceptionOrNull` to get the throwable back and log it under "PushNotifications". The outer catch is odder: it wraps `th` in a `Failure` only to unwrap it again through the same helper. The only link from this service to `CatalogWrapper` is those two one-line extractions. I don't want catalog changes to reach push handling, so the link should go.

I'll build the failure with `ResultKt.createFailure(th)` and read the exception with an `instanceof kotlin.Result.Failure` check on its `exception` field. That keeps the existing result-then-inspect shape without any catalog dependency. In the outer catch I can use `th` directly. It is never null, so the null check stays but does nothing. The `Unit` import moves to `kotlin.Unit`. I still need to check that the `result` local is typed loosely enough to hold what `createFailure` returns. I also need to check whether anything else still uses `unnamed.Failure` or `CatalogWrapper.exceptionOrNull`. A test should confirm that a throwing `processMessage` is logged with the original throwable and does not propagate, and that a successful call logs nothing.